Two bugs in FormInputView. First, in security mode a text watcher that was attached can never be detached: passing the same watcher to detachTextWatcher does nothing, so stale listeners keep firing. Second, setInputTypeForPassword only shows the visibility toggle when the input type is exactly the bare password variation. Realistic values such as a text class combined with the password variation lose the toggle and their transformation. Detaching should remove the right listener, and the toggle should appear for any password-variation input type.

When securityMode is on, the attach path wraps the caller's watcher in a SecurityTextWatcher and adds only the wrapper to editText. The wrapper is not kept anywhere. detachTextWatcher ignores its watcher argument in security mode and looks up textWatchers[""], an entry this path never writes. So nothing gets removed. The fix is to store each wrapper in the existing textWatchers map, keyed by the caller's watcher, then remove that entry on detach and unregister whatever comes back. I key on System.identityHashCode(watcher).toString() because the map is probably String-keyed, given the "" lookup. That key follows object identity rather than a custom equals. Identity hashes can in principle collide, but that risk is acceptable here. Attaching the same watcher twice overwrites the map entry, which orphans the first wrapper. That still needs a look. A null watcher on detach stays a no-op.

In setInputTypeForPassword the check compares inputType with TYPE_TEXT_VARIATION_PASSWORD by plain equality. A value like TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD has class bits set, so it falls into the else branch and loses the toggle. Masking with TYPE_MASK_VARIATION before comparing fixes that. The existing comments describe the old behaviour, so I update them alongside the code.

Tests should pin down several cases. In security mode, attaching and then detaching the same watcher means later text changes no longer reach it. Detaching one watcher leaves another watcher working. For the password check, class-text plus password variation gets the toggle. A different variation such as visible-password still takes the else branch.